When the server answers the sign-up calls with an error and no body, the app crashes instead of telling the cook what went wrong. The error message should appear as a toast in both sign-up steps, for the account call and for the photo upload. On the second step, picking an address while the geocoder service is unavailable (for example, with no network) should keep the picked address rather than fail. And when location is granted but no fix is known yet, the screen should not keep creating new location clients and leave the old ones connected.

In the second sign-up step, the failure branches of both server callbacks call showToast(response?.body()!!.msg). An error response such as a 500 often has no parsed body, so body() is null and the assertion throws instead of showing a message. The fix is to fall back to response.message(), the HTTP status text, when the body or its msg is missing. The first step's submit also goes through the add-chef call and should show the same text. It may share this pattern, so it still needs a look.

getPlaceInfo calls Geocoder.getFromLocation without a guard. On a device with no geocoder service, that throws IOException, which escapes from the place-picked path. The function already returns early on a null or empty list, and the code, city and state keep their earlier values. So the simplest consistent fix is to catch IOException and treat it as a null result. The address text the user picked is set separately, so it should stay. The onConnected path already catches IOException around its own geocoder use, so only getPlaceInfo needs the guard.

The location problem is a loop. When getLastLocation returns null, onConnected calls buildGoogleApiClient. That makes a new client, which connects and lands in onConnected again. With no fix available, this repeats without end. Each old client stays connected, because onPause removes updates only from the one currently held. I could retry with some delay, but the next resume already builds a fresh client that reads the location again. So I remove the else branch, leave lati and longi as they are, and make buildGoogleApiClient disconnect any held client before replacing it. That ends the old client's updates and fixes the leak even for normal rebuilds. I will update the comments on buildGoogleApiClient and in onConnected to match.

For tests, the geocoder failure needs a Robolectric shadow of Geocoder whose getFromLocation throws IOException("Service not Available"). I apply it to a single test through @Config(shadows = ...). The sign-up test fills step one, opens step two, denies permissions, picks "3 Elm Street" and checks that the address field still holds it. It then picks a gallery photo. With StandInServer.failing set to addchef, submitting each step should toast "Internal Server Error". Switching to uploadimage should give the same toast on step two. Failing must be reset in a finally block, and no next activity may start.

The second test grants location on step two, keeping a reference to the first mGoogleApiClient. It runs the main looper one task at a time, up to 100 tasks. Then it asserts that the looper is idle, that the current client is connected and that the first one is not. Before the fix, the rebuild loop would keep the looper from going idle.